MyAllSpecialColumnByTypeActivity does not fit the current base library. It imports TabFragmentAdapter and BaseTitleActivity from the old app.base packages and calls title-bar and container accessors under their old names. The screen should build against the consolidated base library that the other activities are moving to. Its behaviour should stay exactly the same: the subscribe title, the purchase-records "more" link, and the tabbed pages.

Today onCreate reads the "from" extra. It sets the title to my_subscribe and the more text to data_or_artical_goumai_single, and the more button opens UserOrderShotActivity. It then clears the container, adds the header from createTopView, and calls setupPages. That method needs the pager and tab group created in that header. All of this goes through titleBarManager() and containerView() from app.base.ui.activity.BaseTitleActivity, with TabFragmentAdapter from app.base.adapter. Sibling activities are moving from several old packages (framework.ui, frame.core, common.base, app.base) to one set: kit.ui.base.activity.BaseTitleActivity, sdk.core.adapter.TabFragmentAdapter, getTopViewManager() and getContainerView(). Probably that is why this file no longer fits.

I will switch the two imports and rename the accessors in place. I won't add a local shim, because every caller is moving the same way. The order has to stay exactly as it is: clear, then add the header, then setupPages, or setupPages finds no pager. I still need to check the rest of this class for other old-base calls, and that the new TabFragmentAdapter constructor matches how setupPages uses it. A test should open the screen and check the title, the more text, the tap through to UserOrderShotActivity, and that the tabs page.